The quote type is moving from QuoteData to QuoteModel across the quotes API, and things like the registry's findQuote lookup, listener callbacks and the Pricer interface now use the new type. The RFQ table model still refers to the old type, so it must follow the rename or it will fall out of step with everything else.

RfqTableModel imports CVS.quotes.QuoteData and uses it once. When a cell value is asked for, it holds the result of priceSource.findQuote(rfq) in a local of that type and then reads price columns from it. A null quote only blanks those columns. ContractRenderer in the same package reads the same lookup through QuoteRegistry and is being moved to QuoteModel as well. The lookup probably returns QuoteModel now, so this local has to use that type too.

The smallest fix that is correct is to change the import and the local's type and leave the rest alone. The null handling and column lookup stay the same, and whatever price-reading calls come after the lookup are probably unaffected, though I should still check them against QuoteModel. I am not adding a cast or an adapter, because other callers are moving to the new type directly. There is no new behaviour to test. The check is that the project compiles and that rows with and without a quote still render as before.